When the HTTP sender sends with GET, it builds the form data twice. First it builds a raw query string only to check whether any form data is configured. Then it builds the parameter list again to produce the encoded query string it actually uses. The raw string is never sent. It duplicates the marker-substitution logic that already exists for POST, and the two copies can drift apart. GET should build its query string from the single form-data builder already used for POST, with the same URL output as today.

Today sendUsingGet calls createHttpFormData(message), which walks the configured HttpFormDataMap and joins "key=value" pairs with "&". In each value it replaces the first "@XMLMSG@" with the message. The result is used only as a guard: if it is non-null and non-empty, the method loops over buildHttpFormData(message). It appends each name and value, URL-encoded separately, with "?" before the first pair and "&" before the rest. The string from createHttpFormData never reaches the URL. Its only effect is an extra pass over the map, plus a second copy of the marker substitution that has to be kept in step with buildHttpFormData.

I want to drop the guard and the helper and keep only the loop. The guard adds nothing. createHttpFormData returns "" exactly when the map has no entries, because any entry contributes at least "=". The separator "?" is appended only inside the loop, so an empty parameter list already leaves the URL with no query string. That holds as long as buildHttpFormData yields an empty list when no form data is configured, which its documentation suggests; I should still confirm it for the null or empty map case. I could keep a cheaper emptiness check on the map itself, but that would just restate what the loop already does.

With createHttpFormData gone, nothing in the class should call it, but I need to confirm that. Its imports, such as Iterator and possibly Map, may become unused, and I should check whether anything else still needs them. The "@XMLMSG@" replacement in the URL itself is a separate step and stays as it is. The doc comment on buildHttpFormData should say that it now serves GET as well as POST. Whether it replaces only the first marker in a value, as createHttpFormData did, is worth a look. It does not change GET output, though, because GET already takes its pairs from buildHttpFormData.

A test should pin down three things. A GET with no form data configured must produce the configured URL unchanged, with no trailing "?". A GET with several form parameters must produce "?" followed by "&"-separated, individually encoded pairs. A parameter whose value contains the marker must have the message inserted and encoded. These match what the current code produces, so the test guards against any change in behaviour.